The names in the supper fragment mislead readers. The adapter field is called gridAdapter but holds a pager adapter. The FoodDialog field is called httpHelper. sendRequest sends no request and only reports the selected day to the host. The listener's parameters are named key and position when they carry a page position and an option. Rename these so the code says what it does, with no change in behaviour.

Right now SupperFragment keeps a SupperPagerAdapter in a field named gridAdapter and a FoodDialog in a field named httpHelper. Its sendRequest(day, position) only calls host.onSelect(day - 1, position), so it makes no network call at all. SupperPagerAdapter passes 0 or 1 as that second argument depending on getIsEd(), so it is an option, not a position. In OnPositionSelectedListener.onSelect the first argument is the zero-based page number, yet the parameter is called key. I'm renaming to pagerAdapter, foodDialog, selectDay(day, option) and onSelect(position, option). That is the smallest move that fixes the misleading names, and I'm leaving the logic alone, including the day - 1 offset.

These are package-visible fields, so every use must change with them. That covers RefundCallback, SupperListCallback, RefreshHandler, the pager adapter's selectDay calls and the comments that mention gridAdapter. Classes that implement OnPositionSelectedListener probably want their parameter names brought in line too, which still needs a look. Nothing behaves differently afterwards, so the real check is that the project compiles and that selecting and refunding act as before.